Calling Notifier.notifyListeners() starts a polling thread that waits for a listener to appear. Nothing ever adds one, so the thread runs forever, and interrupting it does not stop it. Interrupting it should end the thread, so that leaked pollers can be shut down.

The polling thread in Notifier loops while the static listeners list is empty, sleeping five seconds each time. When it is interrupted, the catch only prints the stack trace and goes round the loop again. The interrupt is swallowed and the thread carries on. Nothing in the class adds listeners, so every notification can leave a thread that no one can stop. The simplest fix is to return from the run method inside the InterruptedException handler. I considered re-setting the interrupt flag and checking it in the loop condition, but that is more than this needs. I'll also update the field's comment to say the wait ends on interrupt.

In the test, I call notifyListeners, then find the poller among the live threads by its anonymous class name, Notifier$1. I interrupt it, join for up to 2000 ms, and assert that it is no longer alive. That pins down that an interrupt ends the wait. The class-name lookup is fragile if the anonymous class is ever reordered, and a poller left over from an earlier test could be the one picked. Both probably need a look.